The valuation module's network setup is very hard to read and maintain. It builds the HTTP client and Retrofit instance through single-letter calls, a bare field assignment and an unclear helper import. I want it written against the normal OkHttp and Retrofit builder APIs, keeping the auth interceptor, the 30-second timeout, the base URL and the API creation.

Today `provideOkhttp` takes the builder from `AutolistOkHttpClientFactory`, calls `a(authInterceptor)` on it, and assigns field `A` from `c_2.b("timeout", 30L, TimeUnit.SECONDS)`. It then passes the builder to the `OkHttpClient` constructor. Retrofit is set up through `.a(...)`, `.c(client)` and `.b()`, and the API through `retrofit.b(...)`. Nothing at the call sites shows what these do, and the `n.j0.c_2` import ties the module to a helper whose purpose is unclear. The comment and arguments point to an auth interceptor, a 30-second timeout, a base URL, a client, a build step and `create`. So I will use the public methods: `addInterceptor`, `writeTimeout`, `build()`, `baseUrl`, `client`, `build()` and `create`. Then I can drop the helper import.

The weakest spot is the timeout. It is unclear which timeout field `A` stood for. I am choosing `writeTimeout`, so a test should assert that the built client has a 30-second write timeout. It should also check that the auth interceptor is in the client's interceptors. For Retrofit, a test should check that the base URL is "https://" plus the `api_endpoint_default` string and that the valuation API comes from the same retrofit instance. Other modules probably build clients the same single-letter way and still need a look.